On the payment screens, the action button throws an IllegalStateException instead of rendering: LabelLambda's kind 0 case has no body. Kind 0 must draw the payment action button with its number, text and click handler so those screens work.

Right now LabelLambda.invoke casts its first argument to Composer and switches on kind. Kind 0 throws an IllegalStateException saying it is built nowhere. The default branch calls KycComposables.showButton and passes number, ORed with 1, through updateChangedFlags as the caller's flags. The sibling lambdas TextLambda and TextActionLambda also have empty kind 0 cases, and they are getting the same treatment for PaymentScreensKt.HeaderText and InputField. So kind 0 here should probably call PaymentScreensKt.ActionButton with number, text and onClick.

The catch is that number means something else in kind 0. It is ActionButton's first argument, so I can't copy the default branch and derive flags from number | 1. I'll pass a fixed 7 through updateChangedFlags and add a comment so nobody "fixes" it to match the default. The default branch stays as it is. Where kind 0 instances get constructed still needs a look. A test should check that kind 0 calls ActionButton with the stored number and returns Unit without throwing, and that the default branch still goes to showButton.